The generated serializer code for our bridge model DTOs, starting with DealScanResultDto, does not line up with kotlinx.serialization. Decoder, Encoder and SerialDescriptor come from the library, but the types these classes use with them come from the `unnamed` package. That includes the composite decoder and encoder, the primitive serializers, the descriptor class, the serialization strategies and the lazy serializer holders. The value that `beginStructure` returns does not fit the declared types, so the classes cannot build or work against the real library. The serializers should use the genuine kotlinx.serialization and Kotlin standard library types, and the wire format should stay exactly as it is.

In DealScanResultDto, the serializer companion already takes a kotlinx `Decoder` and `Encoder` and exposes a `SerialDescriptor`. Everything it does with them, though, is typed against classes imported from `unnamed`. `decoder.beginStructure(serialDescriptor)` is assigned to an `unnamed.CompositeDecoder`, and the encoder side to an `unnamed.CompositeEncoder`. The descriptor is built with `unnamed.PluginDescriptorBuilder`. The static `serializers` table is an array of `unnamed.LazySerializer`, filled by `EnumSerializers.enumSerializer(ScopeType.PUBLICATION, ...)`.

That is the root of the problem. The library's `beginStructure` returns `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, not look-alikes in another package. Because of that, the types do not fit at the exact point where decoding and encoding start.

The names fit closely enough that the fix is to point each import at the real type rather than add adapters. `BooleanSerializer`, `IntSerializer`, `LongSerializer` and `GeneratedSerializer` belong to `kotlinx.serialization.internal`. `DeserializationStrategy` and `SerializationStrategy` belong to `kotlinx.serialization`. The descriptor the plugin builds is `PluginGeneratedSerialDescriptor`, which has the same name-plus-serializer-plus-count constructor and the same `addElement(name, optional)` calls. Two names are less obvious. Each entry in `serializers` is really a `kotlin.Lazy`, which the plugin uses to hold child serializers lazily. The `ScopeType.PUBLICATION` argument matches `kotlin.LazyThreadSafetyMode.PUBLICATION`, the mode the plugin uses for those lazies. `EmptyList` maps to `kotlin.collections.EmptyList`; I think the list fields' default uses it, though I should confirm that. Keeping the local names such as `pluginDescriptorBuilder` and `lazySerializerArr` keeps the change to types only.

Not everything moves. `EnumSerializers`, `NullableSerializers`, `SerialValueProvider`, `BridgeUi`, `Logger` and the other `unnamed` helpers stay as they are. That means `EnumSerializers.enumSerializer` now has to accept a `LazyThreadSafetyMode` and return a `kotlin.Lazy`. I need to check its signature, and also whatever creates the lazies behind `SerialValueProvider`. `NullableSerializers` gets `KSerializer` values out of these lazies, so that also needs a look.

The same migration has to go through the other DTOs at the same time, including RoundDto, PortalOpenRegistrationDto and ResultSourceDto. They share these helpers, and a partial switch would leave `EnumSerializers` serving two incompatible shapes. ResultSourceDto imports classes under short unclear names, and those need to be matched to the real types by how they are used, not by guessing.

The table layout is an edge case that must not shift. In DealScanResultDto, `serializers` holds lazies at indices 0 to 4, 8 and 10. It holds null at 5, 6, 7 and 9, and the comment says null also runs through 11 to 14. `childSerializers`, `deserialize` and `serialize` all index into that table by element position, and the descriptor is declared with a count of 15. Changing only the element type keeps every slot where it is. The `true` optional flag on each `addElement` also stays, so absent keys still fall back to defaults.

For tests, compilation against the real library is the first check. Beyond that, I want a round-trip test of DealScanResultDto that pins down several things. The descriptor's serial name should be "bridge.model.DealScanResultDto" with 15 elements, in the order starting "hands", "uncertain", "inferred". The enum lists held in the lazy slots should encode and decode correctly. Nullable Integer and Boolean fields should survive a null value. A default-valued field should be left out on write and restored on read. Matching tests for RoundDto, including the doneTables lazy at index 8, and for PortalOpenRegistrationDto with its 18 elements, would cover the shared helper.